The Unregistering listener in InstrumentationHookerTest writes its "afterDestroy" entry into the static log of a different test class, ActivityLifeCycleHelperTest. That ties this test to another test's state. The entry should land in this test's own log, so assertions about it see it and the test stands on its own.

The Unregistering helper is declared as a private static nested class. In beforeActivityDestroy it removes itself with InstrumentationHooker.unRegisterLifeCycleListener(this). In afterActivityDestroy it appends "afterDestroy" to ActivityLifeCycleHelperTest.log. The anonymous listener higher up in this test appends to a bare `log`, which is probably an instance field of this test class. A static nested class cannot reach that instance field, and that probably explains why it reaches into the other class's static log. As a result, any check on this test's log after the unregister scenario cannot see that entry, and the test depends on the other class being loaded and its log being cleared.

My fix is to drop `static` so the class becomes an inner class, then write to the plain `log`. This matches the anonymous listener. The alternative is making `log` static, but that would leak state between test runs. Wherever Unregistering is constructed, the code now needs an enclosing instance. I still need to check this, though construction inside test methods should already provide one. The test should confirm that after destroy, this test's log contains the expected entry when the listener unregisters itself mid-callback.